The flower record list fragment no longer builds against the shared MVP base classes, because the presenter base type now takes a type parameter. Its pull-to-refresh calls also use short, unclear method names on the refresh layout that say nothing about what they do. The fragment should compile again and read clearly while behaving exactly as before. Load-more should follow the server's nextPage flag, both the refresh and load-more spinners should stop after a result or an error, and load-more should be off when the list is empty.

Right now the fragment extends MVPFragment<BasePresenter2> and its createPresenter returns a bare BasePresenter2. Since BasePresenter2 is generic, neither form compiles. This fragment has no presenter type of its own and hands back whatever newPresenter() gives, so a star projection, BasePresenter2<*>, is the honest type for both the superclass argument and the return type. Inventing a concrete type argument would claim more than the fragment knows. The sibling activities are being moved the same way, for example RedPacketActivity to MVPActivity<BasePresenter2<*>>, so I'm staying consistent with them.

The refresh layout calls are the other half. a(Boolean) toggles load-more, g() ends the refresh and h() ends the load-more. I'm replacing them with setEnableLoadMore, finishRefresh and finishLoadMore, the names the other screens in this change use for the same calls. The meaning must not change. In the success path, pageNum stays resp.pagenum + 1 and load-more stays tied to resp.nextPage. In updateEmptyState, load-more is still forced off for an empty list. refreshComplete still finishes both indicators no matter which gesture started the load, so a stray spinner can't hang.

showError calls super.showError. Probably both MVPFragment and the View2 contract now supply a showError, which makes the plain super call ambiguous. I'm qualifying it as super<MVPFragment> so it keeps reaching the base fragment's handling, and pageNum stays untouched so a retried load-more asks for the same page. Other modules that subclass these bases still need a look. A test should check three things: a response with pagenum 3 makes the next request ask for page 4; nextPage false turns load-more off; and an error ends both spinners without moving pageNum.